The generic camera settings wrapper never manages to set anything. Every key's value class comes out null, so nothing gets looked up correctly. Even a key with a resolvable value type fails, because the setter lookup expects the wrong callback type. When a setter cannot be invoked, the caller's callback is never told, so the request just hangs with no result. Setting camera values through this wrapper should work, and any failure should be reported to the caller.

Right now the `Key` constructor builds the class name as "dji.sdk.Camera.SettingsDefinitions.Camera" plus the constant name. That is a dotted path to a nested class, so `Class.forName` can never resolve it. Every key ends up with a null `valueClass` and a printed stack trace. I'll derive the base from `SettingsDefinitions.class.getName()` plus "$" so the nested binary name is correct. The enums don't name things one way, though. Some match the constant directly (ISO → `SettingsDefinitions$ISO`), and others carry a "Camera" prefix (Mode → `CameraMode`). So I try the bare name first and fall back to the prefixed one, printing the trace only if both fail. I'll update the Javadoc to match.

`invokeSetter` calls `getMethod("set" + key, value.getClass(), GetCallback2.class)`. The SDK setters take a `CommonCallbacks.CompletionCallback`, and getMethod matches exactly, so the lookup always throws. I'll swap in that type. It's probably worth checking that `SetCallback2` actually implements `CompletionCallback`. Finally, the branch where `invokeSetter` returns false has an empty body. I'll call `callback.onFailure(DJIError.COMMON_UNKNOWN)` so the caller hears back. A test should pin down three things: ISO and Mode resolve to their enum classes, a set call reaches the setter, and a setter that cannot be invoked produces exactly one failure callback.